On the password screen, the "resend code" link only returns to the previous step, even when the user is in the have-a-password mode. A user who has a password should instead be able to tap it and request a fresh sign-in code for their phone number, without leaving the screen.

Right now the resend_code Text in PasswordScreenContent wires its clickable straight to onBack, and the comment says resending just runs the back callback. That is fine for modes where going back is the way to get a new code. In PasswordMode.HAVE_PASSWORD, though, the user expects the link to actually trigger an OTP for their number. The viewModel already accepts LoginByOtpGeneratePin, so I branch inside the click lambda. In HAVE_PASSWORD mode I send that event with the phone number, the geo location and an empty third argument. Every other mode keeps calling onBack.

phoneNumber and geoLocation are nullable here, so I fall back to empty strings rather than crash. I update the comment to describe both paths. A test should check that tapping in HAVE_PASSWORD mode dispatches LoginByOtpGeneratePin with the right number and does not call onBack, and that other modes still call onBack. I also still need to check how the view model handles an empty phone number.